The offline-status progress updater is tied to the ad-specific activity. Any other navigation activity cannot show the offline subtitle or the retry snackbar. It also reads a profile-check flag under a name the profile switcher no longer uses. The updater should accept any base navigation activity and check the switcher's current "check running" flag, so offline feedback works everywhere the navigation activity is used.

Today ProgressUpdater keeps an AdActivity as its target and takes one in its constructor. When action 2 runs, it does two things. It sets the support action bar subtitle to the offline string plus the active profile name in parentheses. Then, if the event's new value equals the offline string, no snackbar has been shown and ProfileSwitcher.profileCheckRunning is false, it sets snackbarShown and posts a SnackbarAction to AppHelper. The profile check task already clears ProfileSwitcher.checkRunning when it finishes, and BaseNavigationActivity is the type that other code, like the new timer pager, passes around. So the updater's types are out of step with the rest of the app.

I'll widen the field and the constructor parameter to BaseNavigationActivity and read ProfileSwitcher.checkRunning. I won't add a cast or an overload. getSupportActionBar, getString and snackbarShown are probably all reachable on the base class, but that needs a check. Callers that build ProgressUpdater with an AdActivity still compile if AdActivity extends the base class, which also needs checking. The local variable name can stay. A test should pin down that the snackbar appears once while no profile check is running and is suppressed while checkRunning is true.